The Xiaomi special-permissions fragment binds its layout through a binding class called ContinueNotNowBinding2. That name does not tell a reader which layout it belongs to. It should follow the fragment/layout naming convention, so it is clear which screen owns it and there is less chance of confusing it with other continue/not-now bindings.

XiaomiSpecialPermissionsFragment inflates R.layout.fragment_xiaomi_special_permissions. Its binding delegate is built with ContinueNotNowBinding2::bind. That class wraps a LinearLayout root with two MaterialButtons, continueButton and notNowButton. Its bind looks up both ids, throws a NullPointerException naming the missing id, and casts the root only after both lookups succeed. Nothing about that behaviour needs to change. Only the name is the problem: the "2" suffix and the generic prefix hide which layout it serves.

I'm renaming the class to FragmentXiaomiSpecialPermissionsBinding, which matches the layout name, and updating the constructor, bind, and the import and delegate in the fragment. I'm not adding a second class with the same body, because that would leave two identical binding types. Any other code that still references ContinueNotNowBinding2 needs a search and update, or it will fail to compile. A test should bind the layout through the fragment and confirm both buttons resolve. It should also check that a view missing one of the ids still fails with the "Missing required view with ID" message.